The adverb count in the Weka feature output is wrong. It only goes up when an RB token matches one of the adverb keywords, so the general adverb column always equals the RB keyword column and adds no information. The adverb count should cover every RB-tagged token.

In the POS switch in WekaInputCounterProcessed, the "RB" case loops over rb_kws. Only when a word equals a keyword, ignoring case, does it raise both numberOfRB_KW and numberOfAdverbs. Adverbs that match no keyword are never counted. The existing comment states this outright: the RB column always equals RB_KW. The likely intent, going by the JJ case, which counts keyword hits inside its loop, is a general per-tag count plus a separate keyword count. I'll check that the adjective counter really works that way.

The fix is to take the numberOfAdverbs increment out of the keyword loop and put it after the loop, so it fires exactly once per RB token whether or not anything matched. The keyword increment stays where it is. If rb_kws could hold the same word twice, that word would still add twice to RB_KW, but numberOfAdverbs would now add only once. The comment needs rewriting to describe the new behaviour. A test should feed one RB token that is a keyword and one that is not, and expect numberOfAdverbs of 2 and numberOfRB_KW of 1.